When one of the parallel tasks that reads offline voice data into memory throws, the error is logged, but the voice is still marked as loaded and the load call reports success. Navigation then treats a half-loaded voice as usable. A failed task should leave the voice not loaded and make the load call return its failure code, so callers can retry or fall back.

Separately, the check for whether offline voice is ready crashes with a null dereference when no default voice has been set. With no default voice, that check should depend only on whether the common voice is loaded.

Right now each loading task catches its own exception, logs "Task loadToMap error!", and counts the latch down in its finally block. That is correct for liveness, because the wait in loadVoiceFile never hangs. But once latch.await() returns, loadVoiceFile sets the voice to VoiceLoadState.LOADED, logs success and returns 0 every time. The waiting thread has no way to learn that any task failed. So a partial load looks exactly like a full one.

I need a failure signal that travels from the task to the waiter. The tasks already hold the CountDownLatch for the load they belong to, so I can key on it. I'll add a static ConcurrentHashMap from latch to Boolean. A task's catch block puts its latch in the map. After await, the waiter removes its latch from the map: a non-null result means NOT_LOADED, an error log and returnCode 1, and otherwise the current LOADED path stays. Using remove instead of get also clears the entry on the failure path. The other option is to pass a shared AtomicBoolean into every task, which would mean changing the task's constructor and every place that builds one. Keying on the latch needs no signature changes, and a concurrent map handles several tasks failing at once. Ordering is fine too: each task writes to the map before it counts down in finally, and the count-down happens-before await returns, so the waiter sees the write. One gap is worth a look. If await is interrupted after a task has already flagged the latch, the outer catch runs, nobody removes the entry, and it stays in the map.

The readiness check reads VoiceStateRegistry.Holder.INSTANCE.defaultVoice.languageCode and then .gender directly. It throws when defaultVoice is null. I'll read defaultVoice into a local once. If it is null, I return whether the common voice name's state is VoiceLoadState.LOADED, since there is no default voice to check. Otherwise the method does what it does today, using the local.

Tests should cover these cases. First, a task that throws makes loadVoiceFile return 1 and leaves the voice NOT_LOADED. Second, when every task succeeds the result is still 0 and LOADED, and the map is empty afterward. Third, with a null default voice, the readiness check returns true exactly when the common voice is LOADED, and it does not throw.